The app's screens reach ads through two separate managers with different names and different callback conventions. Some screens continue after an interstitial via `onContinue`, others via `onAdClosed`. That makes the ad flow hard to follow, and easy to break when one side changes. The six home-screen cards also use click handlers named only by position, which hides what each card does.

I want one consistent way for every screen to show banner, native and interstitial ads, and to continue once the interstitial flow ends. I want the card handlers named for what they open. The sixth card should open the more-apps link exactly as the "more" row does, including the toast fallback when no app can handle it.

Right now `MainActivity` imports `AdsManager` and calls `showNativeAd` for the native layout. It calls `showInterstitial` with an `AdsManager.AdCallback` whose `onContinue` starts `ACDCsound_MainActivity` with CLEAR_TOP. The settings screen uses the same `AdsManager`. The song-list screen and the ringtone-details screen instead use `AdManager`, with `showBanner` and an `AdCallback` that fires `onAdClosed`. So "continue after the interstitial" is spelled two ways, in two classes whose names differ by one letter. The six cards get `Card1ClickListener` through `Card6ClickListener`, which say nothing about their destination.

I'll route every screen through one helper, `FacebookAdHelper`. It exposes `loadNativeAd`, `loadBannerAd` and `showInterstitialAd`, and a single `AdCompletionListener.onComplete` callback. Renaming both old managers onto the existing names would keep the split. Adding an adapter layer on top of them would keep two code paths alive. One entry point, with one callback name, is simpler.

Cards one to five get listeners named for what they promote: `CountryRingtoneRateClickListener`, `GunSoundRateClickListener`, `KrishnaRingtoneRateClickListener`, `MilitaryRingtoneRateClickListener` and `NorthernSoulRateClickListener`. Going by the names, these probably send the user to each app's rating or store page; I still need to check what each one actually opens. Card six doesn't need its own class. `MainActivity` already implements `View.OnClickListener`, and the `R.id.llMore` case already opens the more-apps link inside a try/catch that shows a toast. So I set `this` as card6's listener and add `case R.id.card6:` as a fall-through onto `llMore`.

Edge cases are mostly about the interstitial callback. Navigation from the start button, the settings icon and the about row happens only inside `onComplete`. So the helper must call it whether the ad shows, fails to load, or isn't ready. Otherwise those buttons do nothing. I need to confirm that in the helper. The CLEAR_TOP behaviour on the start button stays as it is. For card6, the fall-through means it inherits the toast fallback rather than crashing when no activity resolves the link.

The other screens need the same switch: `ACDCsound_SettingActivity`, `ACDCsound_MainActivity` and `ACDCsound_RTDtlsActivity`. In `ACDCsound_MainActivity`, `onAdClosed` becomes `onComplete`. Related utilities there move as well: `SongAdapter` becomes `SongsAdapter`, and `RingtoneUtils.percent` becomes `AppUtils.getProgressPercentage`, with the nearby comment updated to match. In the details screen, `MessageDialog` with field assignments becomes `SweetAlertDialog` with `setConfirmText`, `setConfirmClickListener` and `setCancelClickListener`. The old classes should then have no remaining users.

Tests should pin down several things. Each of the start, settings and about buttons navigates after `onComplete`, including when the interstitial fails. The native and banner loads are called with the right layouts. Card6 and llMore produce the same link intent. With no resolving activity, card6 shows the toast instead of throwing.